GPUImageFilter has two protected methods for queueing a GL task onto the next draw. One is a one-letter method named `a(Runnable)`, and the other is `runOnDraw(Runnable)`, which only forwards to it. Internal setters and subclasses like BitmapFilter, BlendFilter and ThreeInputFilter call the cryptic `a`. This also shares a name with the float setters `a(int, float)` and `a(int, float[])`, which makes call sites hard to read. We want one clearly named entry point, `runOnDraw`, used everywhere, with no behaviour change to how tasks are queued.

Right now `a(Runnable)` does the real work. It synchronizes on the `runOnDraw` deque and appends the runnable with `addLast`. `runOnDraw(Runnable)` is a thin wrapper that calls `a`. Every uniform setter calls `a` directly: `b(int,int)`, `a(int,float)`, `a(int,float[])`, `b(int,float[])`, `c(int,float[])`, `setFloatArray`, `setPoint`, `setUniformMatrix3f` and `setUniformMatrix4f`. So do the subclasses BitmapFilter, BlendFilter's `uploadBitmap` and `setBlendMode`, and ThreeInputFilter. The overload set of `a` mixes "queue a task" with "set a float uniform", so a reader has to check argument types to see what a call does.

I'll make `runOnDraw(Runnable)` the method that holds the synchronized `addLast` body and delete `a(Runnable)`. I'm not keeping `a` as a forwarder. Two names for one operation is the confusion we're removing, and the wrapper adds nothing. Renaming the float setters too is tempting, but that is a wider change touching every filter that sets uniforms. I'll leave it out and keep this change to the queueing method. Once `a(Runnable)` is gone, the remaining `a` overloads all take an int location first, so overload resolution can't silently pick a different method at any call site.

Removing a protected method is a source break for every subclass that calls `a(someRunnable)`. The ones I know of are BitmapFilter, BlendFilter and ThreeInputFilter, and all switch to `runOnDraw`. I still need to search the rest of the project for other subclasses or anonymous subclasses calling `a` with a Runnable, including TextureUploadTask- and BlendModeTask-style arguments, because they would fail to compile. Failing to compile is better than a quiet behaviour change. I also need to check whether any subclass overrides `a(Runnable)` to intercept queued tasks. Such an override would stop being called, so it should become an override of `runOnDraw`. The synchronization on the `runOnDraw` deque stays the same, so ordering and thread handling of queued tasks don't change.

A test should check that each setter, for example the int, float and matrix setters, adds exactly one task to the queue and that tasks run in insertion order on the next draw. A subclass calling `runOnDraw` directly, such as BlendFilter's `setBlendMode`, should queue its task the same way. A compile-level check that no `a(Runnable)` remains is enough to catch missed call sites.